When a user refers a contact and the server refuses the request, for example because the session has expired, the app still shows "Contact shared successfully". The success message should appear only when the server actually accepts the share, so users aren't misled into thinking a failed referral went through.

In ShareContactService, after the sync request returns, I read the body and store the status code in syncRespCode. Both are logged. Then I unconditionally post a Runnable to the main looper that shows the "Contact shared successfully" toast. The only paths that skip the toast are the exception handlers, such as NoHttpResponseException and ConnectTimeoutException. So any HTTP reply, including an authentication rejection or a server error, reaches the user as success.

The smallest correct fix is to post the toast only when syncRespCode is 200. The check uses the status code the method already reads, so it needs nothing new. I'm not adding a failure toast here; non-200 replies keep only the existing logging. Whether the server can answer a successful share with some other 2xx code needs a look. If it can, checking exactly 200 would hide the toast for a real success.

The test should seed an expired sessionToken, submit a referral from ReferContactActivity, and run the services. It should then assert that the latest toast is not the success text.